The reminder list content class does not build, so the home reminders screen cannot render. Several things are wrong at once. The callbacks passed to the due-today section are not typed the way that section expects. The upcoming birthdays, date rows, next-30-day tasks and memorial events are wrapped in row types that the reminder card renderer does not recognise. The upcoming section is built with the wrong content class. The collapsed-sections lookup for the "later" and "done" headers is a garbled expression. I want the screen to compile again and to show every reminder kind with its proper card, in the same order as before.

Right now `ReminderListContent` builds the lazy list for the home screen. When there are overdue or due-today items, it creates a `HomeScreenContent` and passes it the raw task and back-action callbacks. It then maps the four upcoming sources into wrapper rows, concatenates them as birthdays, date rows, next-30 tasks, then tombs, sorts them with a comparator built from two `ArgMapper` keys, and hands the sorted list to a `PersonEntry` section. Finally it adds the "later" and "done" section headers through `TombSectionItem`. For that it passes `thisx0.w0_2.of(.collapsedSectionsState)`, which is not valid Java at all.

The card renderer, `ReminderContentLambda`, decides what to draw by checking `instanceof HomeVisitDateProvider`, `PlanVisitDateProvider`, `TaskDueDateProvider` and `EventDate` on a `TodayProvider`. It reads `row` from the first three and `event` from the last. The wrappers this file creates, `TextReminder`, `DialogHandler`, `PairReminder` and `ActionReminder`, match none of those branches. Even if they compiled, every upcoming row would probably fall through to the fallback group and show nothing useful. So each source needs to be wrapped in the type the renderer dispatches on: birthdays become home-visit providers, date rows plan-visit providers, tasks task-due providers, and memorial events become `EventDate`. The section that lists them should be `RemindersContent`. Its constructor takes the items, three `Function1` handlers and a `Function0` for the add action, which lines up with the arguments this file already passes: `sortedRows`, `onElderClick`, `onDateRowClick`, `onContactClick` and `backAction`.

For `HomeScreenContent`, I could change its constructor to accept whatever types this file happens to hold. But that class implements `u9.f_2`, and inside it the callbacks are used as u9 function types, for example the `(u9.a_2) action` handed to `ContactHint`. Widening its signature would spread loose types into the card code. Casting at the call site is the smaller and more local fix. I cast `onTaskCheck` and `backAction` to `u9.a_2`, `onMarkDone` and `onTaskOpen` to `u9.c_2`, and `onTaskMove` to `u9.f_2`. The same `backAction` is also given to `RemindersContent` as a `Function0`. Whether a `u9.a_2` can stand in for a `Function0` there still needs a look. I also need to check that the incoming lambdas really implement the u9 types, or the casts will fail at runtime rather than at build time.

The collapsed-sections fix is simply `x0.w0_2.of(this.collapsedSectionsState)`. It matches how `expandedState` is already wrapped for the due-today section. The check on `collapsedSectionsState` for "done" stays as it is.

Things to be careful about: the comparator's `ArgMapper(14)` and `ArgMapper(15)` extract sort keys from the rows. They probably cast to a shared row type, so I need to confirm they accept the new wrappers. Otherwise sorting will throw. The concatenation order does not change, so rows with equal keys still come out as birthdays, date rows, next-30 tasks, tombs, as long as the sort is stable. The empty-list and loading paths (`hasAnyTasks || !loading`, `list.isEmpty()`) keep their current logic. Related edits elsewhere already go the same way: `ReminderContentLambda` now holds a `TodayProvider`, `RemindersContent` uses the standard function interfaces, and `HomeScreenContent` works on `TaskRow` directly.

A test should render the upcoming section with one row of each kind and assert that each reaches its matching card: home visit, plan visit, task due, and event. Another should use two rows with equal sort keys and pin down their order. The headers should appear whenever tasksLater or the done list is non-empty. Their rows should follow only when the collapsed set contains "later" or "done". A smoke test should also invoke the due-today section's check, move, open and back callbacks, to catch any bad cast.